The camera pipeline still uses the unclear type d0.i2_2 for the surface request that recorder tasks and related handlers pass around. That makes the code hard to follow. These places should use the real CameraX SurfaceRequest type, so readers and tools can see what is being handled.

In RecorderTask's default branch, the retry path reads videoSource2.latestSurfaceRequest into a local typed as i2_2. If that request is non-null it retries setup with it. Otherwise only the message goes on to z0.g_2.a. The type name says nothing about what the object is. The same object flows through SurfaceReleaser, MultiHandler, CallbackAdapter, RecorderRetryState and TargetTask, where calls like c() and k.a() mean willNotProvideSurface() and the surface-recreation completer. So the honest fix is to swap in androidx.camera.core.SurfaceRequest everywhere together. Wrapping i2_2 in a local alias would keep the mismatch alive.

In this file only the import and the local's type change, and the null check and control flow stay as they are. VideoSource.latestSurfaceRequest probably has to be declared as SurfaceRequest too, or this assignment will not compile, so I still need to look at it. Nothing about behavior should change. A compile plus the existing retry path test, with and without a stored request, should be enough.